When upcoming and active calls are both fetched successfully, the merged call list is unreliable. Missing results on one side can empty the list or crash the load, and paging always stops after the first page. The list should show every call and keep paging.

Right now, when both sources return `Either.Success`, `combined` is built by calling `plus` on the nullable upcoming `results` and casting the active `results` to a non-null `Iterable<CallEntity>`. If upcoming `results` is null, the whole merge becomes null. The page then has no results and a count of 0, even when active calls exist. If active `results` is null, the cast throws and the load fails. The merged `Page` also always gets `nextPage = null`, so the paginated loader never asks for more calls.

I'll treat each side's `results` with `orEmpty()` and join them with `+`. That keeps the upcoming-then-active order, never yields null, and lets `count` be `combined.size`. The `?: listOf()` fallback becomes redundant and can be tidied. For `nextPage`, I'll take upcoming's value and fall back to active's. When both report a next page, only upcoming's survives, so I still need to check how callers use that key. Tests should cover a null upcoming list with non-empty active results, a null active list, and that `nextPage` is passed on instead of nulled.